Every screen built on the shared base activity currently gets soft-keyboard watching whether it wants it or not. The whole window's layout is observed for the activity's entire life, and a screen counts the keyboard as shown once it hides more than a quarter of the screen. Screens should instead opt in by having their own root layout report size changes to the base activity. Input listeners should then be told the keyboard has shown or hidden only when that layout shrinks or grows by more than a third of the screen height. Detection then follows the layout the screen actually cares about.

Right now BaseActivity attaches an OnGlobalLayoutListener to the decor view's ViewTreeObserver in onCreate and detaches it in onDestroy. On every global layout it reads the window's visible display frame and compares the hidden part at the bottom with a quarter of the root view's height. It keeps a keyboardShowing flag so listeners only hear about changes of state. This runs for every subclass and fires on any layout pass anywhere in the window, even on screens with no text input.

I'd rather let each screen decide. The base activity becomes a View.OnLayoutChangeListener, and a screen that needs keyboard events registers it on its root layout. In onLayoutChange I compare the new bottom with the old one. A shrink of more than heightPixels / 3 from the display metrics means the keyboard appeared, so each input listener gets showkeyboard. Growth by more than that means it went away, so they get hideKeyboard. I could keep the visible-frame measurement inside the new callback, but the layout's own bounds already carry the information. A plain delta needs no stored flag, so keyboardShowing, the lifecycle overrides and the Rect, Bundle and ViewTreeObserver imports all go away.

Edge cases: the first layout pass reports an old bottom of 0, and a layout being torn down may report 0. Either would look like a huge jump, so I return early when either is 0. Changes of a third or less are ignored, which covers small things like a toolbar resizing. Because there is no state, a listener could in principle hear the same event twice if the layout jumped twice the same way, but that probably does not happen in practice. This also depends on the root layout actually resizing when the keyboard opens. Screens probably need their soft-input mode set to resize, and I should check them.

Every subclass that relied on the automatic detection now has to register the activity on its root view. I need to go through those screens and add the call. Otherwise their input listeners will silently stop hearing anything. A test should drive onLayoutChange directly. It should check that a shrink beyond a third calls showkeyboard, growth beyond a third calls hideKeyboard, and smaller changes do nothing. It should also check that a zero old or new bottom notifies no one.